Two small utilities in the cutils package misbehave. Clipboard.paste crashes when the clipboard is empty or when its first item holds no text, such as a copied link stored as a URI. Callers should get null in those cases instead. The shared Toast keeps whatever context made the first call, so it can pin an activity long after that screen is gone. The shared toast should hold the application instead. The tests should cover both behaviours.

Clipboard.paste takes getPrimaryClip().getItemAt(0) and calls getText().toString() without any checks. An empty clipboard gives a null clip. A URI-only clip gives an item whose text is null. Either way the call throws. I'm guarding the null clip, a clip with zero items, and first-item text that is null, and returning null for all three. I considered coerceToText, which would turn a URI into a string. I'm not using it because callers expect copied text, and handing them something like a content URI string would surprise them. The existing comment says only the first item is read, so that behaviour stays.

Toast creates its single android.widget.Toast once, using the caller's context, and reuses it on every later call. If the first caller is an activity, the shared toast keeps that activity alive after the screen closes. Passing context.getApplicationContext() at creation time fixes this. Later calls only call setText, so this is the one place that needs to change.

For tests, the clipboard test sets a raw-URI clip with ClipData.newRawUri and asserts that paste returns null. It then clears the primary clip and asserts null again. The toast test resets the singleton and makes the first call with a ContextWrapper around the application. It reads the toast's mContext through ReflectionHelpers and asserts it is the application itself, not the wrapper. A plain application context would not prove anything here, because the old and new code would both store it. The wrapper is what makes the test tell them apart.